The system kit cart breaks in two everyday cases. On a device whose locale uses a comma as the decimal separator, such as German, the subtotal cannot be split into whole and decimal parts, and the cart view fails. If a user clears a line's quantity field and then taps plus or minus, parsing the empty text crashes the screen. The same quantity crash is in the other shopping cart screens. Plus on an emptied quantity should count from zero. Minus should leave it empty. The subtotal should show correctly in any locale.

The subtotal is formatted with a DecimalFormat built from the pattern "######0.00" alone, so it takes the default locale's symbols. The code then looks for "." with lastIndexOf and indexOf to split the text into the pointTv part and the integer part. Under a comma locale there is no dot. indexOf returns -1, and substring(0, -1) throws. The comment above it claims the split always finds a dot, which is only true for dot locales. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is fixed, and correct the comment. I prefer this to splitting on the locale's own separator because the pointTv text is built with a literal "." anyway. Fixing the symbols keeps the display consistent and leaves the rest of the split unchanged.

In the plus/minus handler, Integer.parseInt(getQuantity()) throws NumberFormatException when the user has emptied the quantity field. For plus, I treat an empty string as "0", so one tap gives "1". For minus, the existing rule is that decrementing stops at 1. An empty value has nothing to decrement, so I guard with an isEmpty check before parsing and leave it empty. Coercing it to 1 on minus would invent a quantity the user didn't choose. I only handle empty here, not other non-numeric text. I'm assuming the input field only allows digits, which still needs a look.

The same parse-on-empty pattern exists in ShopCartPresenter and ShoppingCartView, so they get the same two guards for consistency. While here, onItemClick dereferences mListener unconditionally. Nothing appears to set it, because a row tap goes through clickAll, and destroy nulls it. I'll null-check it and update the comment, so a stray click is dropped instead of crashing.

For tests, the system order flow should set Locale.GERMANY around a minus-then-plus on an emptied quantity, restoring the default in a finally block. It should then assert that pointTv reads ".00". That pins both the locale fix and the empty-quantity behaviour in one path.